The course detail screen has several visible glitches. A trainer with no photo still triggers an image load of a blank address instead of showing the default profile picture. The missing-objective fallback text ends in a stray "www". The subscribe button's English label reads as the certificate-quiz text instead of "subscribe now". All three should show the intended content.

In CourseDetailLoadCallback, the trainer image check is `trainer.image != null || trainer.image != ""`. That is always true: a null image passes the second test and an empty one passes the first. So Glide is always handed the image, and the fallback branch that shows the default profile never runs. It needs to be a conjunction, so only a non-null, non-empty image is loaded and everything else falls through to the default. I'm keeping the explicit null and empty comparisons rather than switching to `isNullOrBlank`, because a whitespace-only string would behave differently and I don't want to change that here. The objective fallback concatenates "www" onto "Nothing to show.", which looks like leftover debug text, so it goes. The subscribe button passes R.string.certificate_quiz as the English half of the MmUtils pair, while the Myanmar half is subscribe_now_mm. The matching English string is R.string.subscribe_now.

The sibling activities have related cleanup. The auth headers in CourseDetailActivity and CertificateCourseDetailActivity interpolate "Bearer $token!!", and in a string template that sends a literal "!!" after the token. The rating row also reads the stored profile with `!!`, which crashes when none is saved, so it becomes a nullable read. Tests should pin three things. A trainer with a null or empty image gets the default profile. A missing objective or objective_mm shows exactly "Nothing to show.". The subscribe button, which is only shown when course_type is 1, carries the subscribe label.